The MLA citation for a glossary term should end with a working link to that term's page. Today the link inside the angle brackets comes out wrong, with an extra "http://" in front of a value that already seems to carry its scheme. Readers copying the citation get a broken URL.

In Citation, the MLA case builds a string that ends with a date and then " <http://" + this.cite + ">.". This presumes this.cite is a bare host and path. It probably already holds the full URL with its scheme, which would give a doubled prefix, but I still need to check how cite is built from the term. The fix I favour is to drop the hard-coded scheme and put this.cite straight into the brackets. The other option is to strip the scheme from cite itself, but cite probably feeds the other formats and the default case, so changing it could break them.

For the test, I install the database, load App.term(1) and build its MLA citation. Then I assert that it ends with " <http://www.sampleglossary.example/definition/" + term.getPath() + ".html>.". That fixes one scheme, the definition path, the .html suffix and the closing period in a single check.